The search screen's request code is hard to read and maintain. The expert search call, its threading, its result and error callbacks, and its disposal tracking all go through types and one-letter methods with unclear names (rw0, uy0, xw0, yw0, d, b, e, a, c), so nobody can tell at a glance what runs where. I want this code, like the other screens that make the same kind of call, written against the ordinary, well-known reactive API names. Behaviour must not change: results still reach handleResponse, failures still set hasError and refresh the view.

Right now the search request builds an rw0 from getFinancierList with the Bearer token, chains .d(wy0.a()) and .b(vw0.a()), and subscribes a uy0 through request.e. That observer's a() passes the value to handleResponse. Its c() sets hasError to true and calls updateView. The observer is then cast to yw0 and added to an xw0 field with b(). From how the pieces are used, these are probably a single-value request, scheduler selection (background work, main-thread delivery), a disposable observer and a composite container. The names say none of that, which is the whole problem.

I'll rewrite it with the familiar names. The request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver with onSuccess and onError. Subscribing uses subscribe, and tracking uses disposables.add with a cast to Disposable. The field's type becomes CompositeDisposable. The other screens that make the same kind of call get the same treatment, so the naming stays consistent across them. I'm keeping the existing bodies exactly as they are, including the fact that onError leaves noConnection and noData untouched from earlier runs. I'm also keeping the explicit cast, since that is how the observer is tracked today. A broader refactor, for example subscribing and adding in one step, would change more than this task asks for.

What I need to get right is the mapping itself. Putting io and main-thread in the wrong slots would deliver callbacks off the main thread and break updateView. The success and error callbacks must not be swapped either. I should also check whether this activity disposes its composite anywhere, the way the tutorial screen does in onDestroy. A test should confirm two things: a successful response reaches handleResponse on the main thread, and a failed one sets hasError and calls updateView.